The invoice-related helpers in the supplier detail screen use names that hide what they do. The one-element array that holds the chosen currency code is called `labels`, though it holds no labels. The two invoice click handlers are named "primary" and "secondary", so a reader cannot tell which one opens the invoice normally and which one opens its photo. Anyone changing the invoice dialog or the invoice list has to trace through `showInvoice` to find out. The names should say what each parameter holds and what each handler opens. Behaviour must stay exactly the same.

Right now `selectCurrency` takes a `String[] labels`, writes the chosen code into `labels[0]`, and dims whichever of the SYP or USD button was not chosen. The static forwarders `selectSypCurrency` and `selectUsdCurrency` pass that same array through. So the array is really a mutable holder for the currency code, probably so a click listener can update it while the save path reads it back. Calling it `labels` suggests display text and misleads the reader. I'll rename it to `currency` in all three methods. This is purely local. The array's contents and the alpha logic (1f for the selected button, 0.4f for the other) stay as they are.

The invoice handlers have the same problem. `onInvoicePrimaryClick` calls `showInvoice(inv, false)` and `onInvoiceSecondaryClick` calls `showInvoice(inv, true)`. The boolean probably selects a photo view, so I'll rename them `onInvoiceClick` and `onInvoicePhotoClick`. I considered replacing the boolean on `showInvoice` with two separate methods. That would reach into `showInvoice` itself, which is more than a naming cleanup needs, so I'm leaving its signature alone. The long-click handler `onInvoiceLongClick` is already clear and stays unchanged.

These static methods have callers outside this file. `SupplierInvoiceClickListener` switches on `selector`. Case 0 calls the primary handler and the default calls the secondary one, so both calls must move to the new names in the same change or the build breaks. I still need to search the project for any other references to the old names, for example another adapter or listener class. I should also search for other callers of `selectSypCurrency` and `selectUsdCurrency`. Renaming their parameters won't break those callers, but I want the naming to be consistent.

Because nothing changes at runtime, a test only needs to pin the existing behaviour. Selector 0 should call `showInvoice` with false, and any other selector should call it with true. Selecting SYP or USD should store that code in the holder's first slot and set the button alphas as described above.